In the news feed screen, the method that builds one feed entry and the helper that adds the trailing "查看更多" cell both use a local variable or parameter misspelled `conatiner`. In the entry builder it also misdescribes what it holds: it is the single paged row for one feed item, not a container. In `addViewMoreItem` it is the scroll list itself. The misspelling and the vague name make both methods harder to read and to search. The wanted outcome is correctly spelled names that say what each object is, with behaviour left exactly as it is.

Right now the method that builds a feed entry creates a `PagedListPanel` sized to the parent's width and attaches a `DocumentContext` to it as its tag. It sets the feed-type icon as the header and sizes the `MessageBoard` summary from the panel's width. It adds photo thumbnails as content items, sets the summary, appends the panel to `parent`, and returns it. Every one of those steps goes through a local named `conatiner`. `addViewMoreItem` takes a `ScrollList` parameter that is also named `conatiner`.

Nothing is broken at runtime. The trouble is only with names. `conatiner` is a typo, so searching for "container" misses it. The same misspelled name also covers two different kinds of object in neighbouring methods, one a `PagedListPanel` for a single entry and the other a whole `ScrollList`. In the builder the real container is `parent`, and the panel is one row appended to it. Calling the panel "container" blurs that relationship.

I'll rename the local in the builder to `row`, since it is one row appended to `parent`. I'll rename the parameter in `addViewMoreItem` to `list`, matching its `ScrollList` type. I considered simply fixing the spelling to `container` in both places, but that keeps the confusing overlap with `parent` and still uses one name for two different things. I'm also leaving the class names, the ids 261 and 262, and the logic as they are. This is a pure rename, and mixing in anything else would make it harder to check.

Every use of the names has to change together, or the code stops compiling. In the builder those uses are `setTag`, `setHeader`, the width read for the `MessageBoard`, both `addContentItem` calls in the photo branches, both `setSummary` calls, `appendItem` on `parent`, and the return. In `addViewMoreItem` they are the null check, `getItem`/`getItemCount`, `removeItem`/`indexOf`, the two width reads, and the final `appendItem`.

One thing to check is name clashes. Neither method should already have a local, field or parameter called `row` or `list` that the new name would shadow or collide with. The builder already has `x`, `img`, `imgCount`, `summaryBoard` and `extra`, none of which clash. Inner blocks in the long photo-handling section are worth a look too, though probably nothing there is called `row`. The parameter name of `addViewMoreItem` is local to the method, so its callers need no change.

Since behaviour should be identical, a test only needs to pin down what already happens. Each built entry should still carry its `DocumentContext` tag, header icon, summary and image items, and should be appended to and returned from the parent. Calling `addViewMoreItem` twice should still leave exactly one trailing cell with id 261, holding a button with id 262 whose height plus 9 px margins above and below sets the cell height. A null list should still return early. In practice, compiling cleanly and rerunning any existing feed-screen tests is most of the check.